The common library's helper APIs have been consolidated, and the half-screen recharge dialog still calls the old scattered entry points. It posts the coin-pack exposure through a plain main-thread post, shows the no-network toast through an older toast method, and routes the VIP, monthly bundle, coin bundle and pick-channel clicks through a separate click-action helper. Its views holder also implements the base dialog's old content-holder interface. The dialog should use the same toast, URL-routing, deferred-task and holder conventions as the other recharge and reading dialogs. That keeps it compiling against the library and behaving consistently.

Today the recharge dialog mixes several helper styles. After updateLayout it uses MainThreadHelper.post to defer coin-pack exposure, holding the HalfScreenRechargeViews through a WeakReference so a dismissed dialog is not kept alive. The network onError callback calls ToastHelper.show with the no_net_toast string. Each pay click (onVipItemClick, onMonthlyBundleClick, onCoinBundleClick) logs "ClickNewRechargeItem" and then passes the URL built by ResourceUtils to ClickActionHelper.handle. The pick-channel path does the same with buildPickChannelAction. HalfScreenRechargeViews implements BaseDialog2.ContentHolder.

The library is being unified. Text toasts are moving to a single short-text call, showShortText, which the reading reward popup, the read settings dialog and the font-download helper are also adopting. URL dispatch from a view is settling on ActionRouter.openUrlFromView, which replaces ActionRouter.execute and executeAction in the SVIP, exit-VIP and return-bundle dialogs. BaseDialog2's holder interface now goes by DialogContentHolder. So this file has to follow along. The alternative of keeping thin local wrappers around the old names would leave this dialog as the odd one out and hide which routing path it really uses. I would rather call the shared entry points directly.

The only change here that is more than a rename is the exposure task. I am moving it to MainThreadHelper.runWhenActivityIdle instead of a plain post. My reading is that it probably defers the work until the activity's message queue is idle, so exposure reporting doesn't compete with the first layout and draw of the dialog. I still need to check how it behaves if the activity is finishing or never goes idle. The existing guard stays as it is: the runnable reads viewsRef.get() and has to cope with a null holder, because the dialog may be gone by the time the task runs. That matters even more if the delay gets longer. The WeakReference stays.

Everything else should behave the same. The analytics event still fires before routing. The URLs come from the same ResourceUtils builders with the same item, paySource and thirdInfo arguments. The error toast uses the same string resource, and the current content is still left in place on transport errors. I use the fully qualified com.tormelin.commonlib.common.ActionRouter name here, so I don't need to touch imports that other classes in this file may resolve. Once the last caller is migrated, the ClickActionHelper import probably becomes unused and should be dropped. I also need to check that no other method in the dialog still refers to ContentHolder or the old toast method.

For tests, each of the three pay callbacks and the pick-channel click should hand openUrlFromView the view and exactly the URL that the matching builder returns, and should log the click event once. onError should produce a single short toast with no_net_toast. The exposure runnable should do nothing when the views reference has been cleared, and should report exposure when the holder is still alive. It is also worth checking that HalfScreenRechargeViews is still accepted by BaseDialog2 through the renamed interface, so that bindViews is called.